The metrics/settings interface the SDK uses internally has method names that do not match what the methods do. Reporting an SDK error is called setVisitor. Recording a post outcome is setTrackingEnabled. Recording how many events were sent is setMaxRetries. Requesting a metrics report is addConfigListener. The error listener's callback is onVisitorChanged. Anyone reading Postman or the other callers is misled about what happens. The methods and the listener callback should be renamed so each name says what it does. Behaviour must stay exactly the same.

Today Postman calls locator.settings.setVisitor(...) when opening the collector database fails and when fetching events fails. It calls the same method with a NetworkError when the posted batch comes back null. After a send it calls setMaxRetries with the count of sent events and setTrackingEnabled(true). On failure it calls setTrackingEnabled(false). The heartbeat code gets its report through addConfigListener, and registerErrorListener installs a VisitorListener whose onVisitorChanged forwards each SdkError to reportError. The MetricRecorder implementation shows what these really do: they update intensity count, max and sum, bump success or failed counts, buffer or deliver errors, and build a metrics report. The names look like leftovers that describe none of this.

I will rename across the SdkSettings interface, MetricRecorder, VisitorListener and every caller in one go: reportError, recordPostResult, recordIntensity, requestMetricsReport, setErrorListener, onError, and addOfflineTime for the offline-time setter. Adding new names while deprecating the old ones would leave two ways to do each thing. These are internal calls through locator.settings, so a single rename is simpler. I am keeping the VisitorListener type name, because renaming the type would spread further than this task needs. Postman already has its own private reportError, so the inner onError call still resolves to that method. The new settings method of the same name is always reached through locator.settings. I should check that no other implementation of SdkSettings exists, for example a test fake, because it would stop compiling.

Tests should pin down that behaviour is unchanged. recordIntensity should still add one to count and add the argument to sum. recordPostResult should split success and failed counts correctly. A non-recoverable reportError should still reach the registered listener's onError.